When the project picker's refresh is tapped while the network is down, the list ends up empty and the stored projects are lost. A refresh that fails should leave the previously stored projects in place, so the picker stays usable offline.

The refresh click handler shows the loading dialog and clears et_search. That fires SearchTextWatcher, which reloads dataList from the database. The handler then clears dataList, calls ProjectDao.deleteByEnterprise for activity.enterpriseCode, and starts synchProject. Because the stored rows are deleted before the sync has a result, a failed sync leaves nothing behind. Later searches and reloads have no data either. The fix is to stop deleting up front and let SyncProjectTask replace the enterprise's rows only when the sync succeeds. Whether it already does that, or whether its success path still needs its own delete-then-insert, is something I still have to check. I also need to confirm that its failure path reloads dataList from the database, because the handler still clears dataList before the sync.

Once the delete goes, the ProjectDao import is unused and can be dropped, and the comment should say that the stored rows stay. The test should log in, open ProjectActivity, and wait until isSynch is false and dataList is non-empty. It should then point bcHttpUrl at an unreachable address, click tv_checked, wait for the sync to finish, and assert that dataList is the same size as before.